Our code still goes through the in-house Duration2 wrapper for time values, even though the project is moving to kotlin.time and kotlinx.datetime. The interval read in MapStateLambda must keep working once that setting's state holds a standard kotlin.time.Duration rather than a Duration2.

Right now MapStateLambda casts the interval setting's state value to Duration2 and reads its rawValue field. It does this in both branches of the adjusted check, and only the adjusted branch passes the result through Duration2.adjust. After the migration, that state presumably holds a kotlin.time.Duration. From Java that value arrives boxed, so the cast to Duration2 would fail. I will unbox it through the shared TimeInterop helper, the same way the other migrated call sites handle it, such as the delay in StateCallbackMapper. I am not writing a fresh cast to kotlin.time.Duration here, because Java cannot reach the inline class's underlying long cleanly.

I need to check two things. First, whether rawValue was the same unit and encoding that TimeInterop.unbox returns, since Duration2 stored nanoseconds and kotlin.time uses its own packed long. Second, whether Duration2.adjust still expects that value. Everything else stays the same: both branches still read the setting, and distance and priority are read as before. A test should confirm that the interval is computed the same way for both adjusted and unadjusted types.